The generated view-binding classes in app.ui.databinding have numbered names: BindingOne, BindingTwo, BindingFour, BindingFive and so on. Fragments cast their binding to these names, so a reader of something like MediaGridFragment cannot tell which layout the binding belongs to without looking it up. Rename them to names that describe their layouts, such as the media grid, the overview, the reviews tab and the grid list. Update every fragment that uses them so the project still builds and behaves exactly as before.

MediaGridFragment keeps its binding as the base FilterBinding. Before each recyclerView call it casts to BindingFive: setHasFixedSize, setNestedScrollingEnabled, setLayoutManager with the GridLayoutManager, and setAdapter with the StreamItemAdapter. The number in BindingFive says nothing about the layout. Sibling fragments have the same problem: MediaDetailFragment uses BindingFour for creditsList and recommendationsList, ReviewsFragment uses BindingTwo for recyclerView and headerText, and GridListFragment and ItemListFragment both use BindingOne. This is a naming fix and nothing else. In this fragment I rename BindingFive to FragmentMediaGridBinding in the import and in every cast. The recyclerView field stays, and so do the grid setup and the span lookup.

I could drop the repeated null-check-and-cast blocks and cast once to a single local. I'm not doing that, and I'm also leaving local names like bindingFive alone. Mixing a rename with restructuring makes the change harder to check. The local name now reads oddly next to the new type, but renaming it is optional cleanup that can come later.

The real risk is that the rename is global. Every reference in every file has to move together, including the binding class declarations themselves. GridListFragment and ItemListFragment must both use FragmentGridListBinding, since they shared BindingOne. Any other holder of BindingOne through BindingFive, or whatever other numbered bindings exist, still needs a search. A compile is the main test, because a missed cast fails to build. It is also worth opening the media grid screen and checking that it still lays out in AppContextHolder.columnCount columns with the adapter attached. That confirms each cast still points at the right layout's binding.